Email, text-message and probably other contact-widget actions each build the same "send to" intent inline, so any change to flags or behaviour has to be repeated per action. Email's lookup also builds its query by string concatenation. Unify the send path and parameterize the email lookup.

Right now EmailOperation.operation builds an ACTION_SENDTO intent with a "mailto" Uri from getOperationData(id), sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and starts it on mContext. MessageOperation does the identical thing with "smsto". Only the scheme differs. So I'll put one protected sendTo(scheme, id) on DefaultOperation, which already holds mContext and declares getOperationData. Both subclasses then call it. I could have put the helper in PhoneOperation, since MessageOperation extends it, but EmailOperation doesn't, so the shared base class is the only place both can reach. The flags have to match what each call site uses today, and PhoneOperation's flags.

While I'm in EmailOperation, the selection concatenates the id into "Email._ID = " + id. I'll switch to "_ID = ?" with String.valueOf(id) as the selection argument, which is the usual ContentResolver form. The behaviour for a long id should be unchanged. Then the Intent and Uri imports move out of both subclasses and into DefaultOperation. A test should check that each operation still fires ACTION_SENDTO with the right scheme, address and both flags, and that the email lookup still returns the address for a known row and "" when there's no match.